Every Robolectric UI test class repeats the same code: start the backend in a `@Before` method and stop it in an `@After` method. That copy makes the classes noisy and easy to get wrong. The backend lifecycle should be declared once per test class, in the same way everywhere, so each class holds only its own setup.

Today LoginTest keeps a `BackendServer` field. Its `setUp` calls `Host.startBackend()` and therefore throws `Exception`, then opens `LoginAty`. A separate `tearDown` calls `Host.stop(backend)`. MessagesTest, MainScreenTest, SettingsTest, the audit tests, ServicesTest and others carry the same pair. Any new test class has to remember both halves. A JUnit rule fits better than a shared base class: the classes already use different `@Before` bodies, and a rule keeps start and stop together, with teardown guaranteed by JUnit.

So I'm adding `Host.Backend` as a rule and declaring it as a public final `@Rule` field in every test. Each `setUp` keeps only its class-specific work and loses the `throws` clause. The `After` and `BackendServer` imports go away. The rule's `before` must finish before `@Before` methods run, because `LoginAty` may contact the backend on open. The existing tests should still pass unchanged. That shows the backend is up in time and is stopped between tests.